After switching between the cross-platform look and feel (for example from JNet Options) and this classic look and feel, newly created selected toggle buttons, check boxes and radio buttons still paint with the colours of the previous look and feel. A selected toggle button should use the `ToggleButton.select` colour of whichever look and feel is current, in both directions.

FrogLookAndFeel builds on BasicLookAndFeel, and its constructor only records the stand-alone flag. It has no hook around being installed or uninstalled. The comment I am adding states the cause: the Metal toggle button, check box and radio button delegates are shared with the cross-platform look and feel and read their colours only once. After one look and feel has caused them to load colours, the next look and feel gets the stale ones. The test toggleButtonTakesNoColourOfTheLookAndFeelBefore reproduces this. It sets Metal, then Frog, and each time checks that the pixel at (5,5) of a selected JToggleButton equals UIManager's `ToggleButton.select`.

My fix is to override initialize and uninitialize so both call a static resetButtonColors. That method uses the shared MetalToggleButtonUI, MetalCheckBoxUI and MetalRadioButtonUI delegates and calls uninstallUI on each. Uninstalling makes the next install read the colours of the look and feel that is then set. I cover both entering and leaving Frog because the bug appears in both directions. The throwaway button overrides updateUI so it does not install a delegate while a look and feel is mid-switch. I should still check that calling uninstallUI on a button that never had the delegate installed leaves no listeners or state behind.